The easyprefs `Prefs` object is imported under a different alias in each file: `PreferenceHelper` in the SPL fragment and the camera fragment, `AppPreferences` in the main activity and the recording service. Debug output goes through an in-house `logging.Log` wrapper instead of Timber. A reader has to remember which name means what in each file, and the project logs in two ways. The wanted outcome is one consistent name for preferences everywhere, the library's own `Prefs`, and Timber for all debug logging. App behaviour, stored keys and defaults must not change.

In this fragment, every preference read and write goes through `PreferenceHelper`. That name is an alias for `com.pixplicity.easyprefs.library.Prefs`. Examples include the `booleanLiveData`, `intLiveData` and `floatLiveData` observers in `observeAutoSave`, the `getInt`/`putInt` pairs in the FFT window, FFT size, weighting, scale, histogram, octave and theme dialogs, and the graph-index persistence in the next/previous handlers. The one debug line, in `observePurchasePremiumChanged`, calls `Log.debug` from `logging.Log`. The main activity and the recording service do the same thing under a different alias, `AppPreferences`. Nothing is broken at runtime. The problem is that one object has several local names and there are two logging paths.

I considered keeping one of the existing aliases and applying it everywhere. I rejected that because any alias is still an extra layer a reader must decode. `Prefs` is what the library calls it, it is short, and I checked it does not collide with anything else this file imports. So I drop the `as PreferenceHelper` clause and rename every call site to `Prefs`. For logging, I replace the `logging.Log` import with `timber.log.Timber` and turn `Log.debug(msg)` into `Timber.d(msg)`. That assumes `Log.debug` is plain debug-level output, which still needs a look. The same rename and swap apply in the main activity, the recording service and the camera fragment.

This is a mechanical rename, so behaviour should be identical. Every key and default value stays as it is: `ScaleType.Logarithm.ordinal`, `FftSize.S2048.ordinal`, `WindowFunction.Hanning.ordinal`, `BandWidth.OneThird.ordinal`, `PlotType.LinesAndDots.ordinal`, `ColorTheme.Dark.ordinal`, 60f for the loud-noise threshold, and false for the boolean flags. I have to be careful not to change any argument while editing the long chained expressions, such as the indexing in `initUI` that reads the weighting name straight out of a string array. No call site should be left on the old alias, or the file will not compile once the alias is gone. The compiler will catch any I miss. The `booleanLiveData` and related extension functions come from `com.solvevia.base.utilities` and take the `SharedPreferences` instance, so they still work on `Prefs.getPreferences()`.

Timber only prints if a tree is planted, probably in the Application class. That needs checking. Otherwise the debug messages that `logging.Log` produced today could silently disappear. I also need to confirm that the Timber dependency is declared in the build.

In the service there is a separate edit in the same pass: `audioRecorder.start2()` becomes `audioRecorder.start()`. Before doing that I need to check what the two methods do differently on the recorder class. This is not just a rename.

Tests should pin down that the stored values are unchanged. Writing a selection through each dialog must store the same ordinal under the same key as before. Reading it back with no stored value must give the same defaults. The observers must still react when the auto-save, scale type, loud-noise enable and threshold keys change. Beyond that, a successful build and a quick check that debug logs still appear in a debug build should be enough.